Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Anyone reading the random-room prefs helper, or the other callers, has to know what that number means. The calls should state the private mode by name. Stored data and behaviour must not change.

RandomRoomPrefs.getFlag and setFlag both open "shared_pref_random_room" with a mode of 0. They read or write a boolean keyed by the given string with ConfigServiceWrapper.getStatus() appended, and unset keys read false. Passing 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to remember what 0 means, and a stray different literal would be hard to spot. I am replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context here. The file name, keys, defaults and apply() stay as they are.

I could wrap the lookup in a shared helper, but the callers differ. Some use the application context and others use an activity or a passed-in context. Some call apply() and others commit(). Keeping each call in place avoids touching that behaviour. The same edit applies to the other callers: PrivacySettingsUploader, CallLogFragment, GroupCallManager, ProximitySpeakerManager, ChatRoomMainPageFragment and RingtonePlayer. Each of those still needs a check that Context is imported. Since the constant's value is 0, a test only needs to show that getFlag and setFlag still round-trip the same key and value, and that an unset key still reads false.